The read-setting response exposes its items only as a list of plain strings. The per-item details the server sends, such as id, name, type and selected flag, can't be read. Callers need typed items whose selected state is a number matching the answer flags, and which they can change.

Today ReadSettingResp declares items as List<String>, and getItems returns that list. A nested ReadSettingItem class already exists with flag, id, name and type, but nothing uses it. So the items come back as strings and the structure is lost. ReadSettingItem keeps flag as a String with only a getter, although the value is 1 or 0, like Constants.AnswerFlags.

I'll make items a List<ReadSettingItem> and change getItems to match. I'll turn flag into an Integer, noted as 1 for selected and 0 otherwise, and add setFlag so callers can toggle selection before sending it back. I'm using Integer rather than int so a missing flag stays null and isn't mistaken for "not selected". Callers of getItems that expect strings, and any code comparing flag to string constants, probably need updating and still need a look. A test should parse a sample response and check item fields, including a null flag.